The recording screen's state fields are being renamed: the video/mix-mode flag, the output paths and file names, and the elapsed-time text. The dialog that saves a finished take still reads the old names, so it no longer fits the activity. Saving should keep working exactly as before. Video takes should still be stored as type "3" and audio takes as type "2", with the correct path, duration and public URL.

Right now the save listener branches on RecordAct.isVideoMode. In the video branch it fills the record from videoFilePath and videoFileName. In the audio branch it uses recordFilePath. Both branches take activity.recordDuration as the length. The rest of the recording code is moving to new names. The flag becomes useExoMix, the final audio file becomes outputPath, and the mixed output becomes mixOutputName and mixFileName. The elapsed time is read from activity.currentTimeText. The menu listeners and releaseResources already use the new names, so this listener has to follow or it won't compile. I could keep the old static fields as aliases of the new ones, but that leaves two names for one piece of state that can drift apart. I'd rather point every reader at a single field.

The rest of the behaviour stays the same. recordFileName is still cleared before the insert, and the audio branch still builds its ftpUrl from recordFileName. I still need to confirm that mixOutputName holds a full path and not just a bare name. I also need to confirm that currentTimeText on RecordAct is a string and not a view, since it is assigned straight to timeLen. A test should save one video take and one audio take and check mv_type, filePath, timeLen and ftpUrl for each.